Several response handlers, including MyFragmentActivity.doExit, parse a single ResultContent by adding it to a throwaway List<CommenEntity>, then reading element zero back and casting it. This is noise that hides what the code does. The parsing should read as the direct single-object parse it really is. Behaviour must not change: the same success conditions and the same failure toast.

Right now doExit builds a final List<CommenEntity> named l. When code is "1" and content is a non-empty JSONObject, it calls Json.fromJson(ResultContent.class, content), adds the result to l, and casts l.get(0) back to ResultContent. The list is never used again. It only adds an allocation and a cast, and it suggests a collection of results where there is only one object. I'll assign the fromJson result straight to temploninfo and drop the list. Once that is done, the CommenEntity import has no other users in this class, so it goes too. I'll confirm that with the compiler rather than assume it.

The control flow stays as it is. The code check, the non-null and non-empty content check, and the n0 == "001" test all remain. Any exception still falls into the catch and counts as a failed exit. The same pattern appears in FragmentMine.doExit and in LoginActivity's addRecord and login callback, so I'll clean those up the same way while I'm in there. A test should pin down that doExit returns true only for code "1" with a non-empty content whose n0 is "001", and false otherwise.